Three problems need fixing together. When a bomb goes off, the balls it destroys flip to the destroyed state, but their dying animation is not tied to the moment of the blast. A ball that has already finished dying must not be touched again, and balls out of reach must stay as they are. Font recolouring fails to find the PLTE chunk when a chunk of 32 KiB or more comes before it, so those fonts keep their default colours. An animation whose frames each have their own timing sequence should draw without error. Each fix needs a regression test.

In `Unit`, a blast walks the other bodies and compares `FixedMath.distanceSq` against 921600. Any body with a non-zero distance under that limit gets `state = -1`, and nothing else happens. The dying animation needs a start time, and the bomb already has `blastTime`. I'll add `markDestroyed(blastTime)`, which sets the state and `deathTime` in one place, so the blast and any later destruction path can't get out of step. It probably also has to skip bodies already at -2. Whether the loop filters those out itself still needs a look. The test has to settle it either way: a -2 ball inside the radius must stay -2.

The test sets up a bomb and three balls. One ball is 20 units away and alive. One is 20 units away on the other side and already at -2. One is 90 units away. Activating the bomb twice should bring it to state 3. The near live ball should end up at -1 with `deathTime` equal to `bomb.blastTime`. The finished ball should keep -2, and the far ball should stay at 0.

For `ResourceUtil.patchPng`, I'll build a synthetic PNG. Its first chunk declares a length of 0x8000 (byte 10 set to 0x80), and it is followed by a three-byte PLTE chunk. The search skips chunks by reading each 4-byte length. My guess is that a byte is sign-extended when that length is assembled, so once the high bit of a length byte is set, the skip goes wrong and the palette is never reached. I'll assemble the length from unsigned bytes. The test expects `patchPng` to return true and to write the red component, 0xFF, into the first palette entry.

`SpriteAnimation` needs a test for the case where each frame has its own timing sequence. I'll read the sprite sheet from `/res0.gnp` and put a small header table in front of it: one 8×8 frame and one sequence of duration 100. Drawing at time 50 into an 8×8 image should return false (not finished) rather than throw or index past the sequence table. I still need to check how the constructor counts sequences against frames. Separately, `JobsTest` gets checks for key repeat timing and the hint opening, which relate to other fixes going in at the same time.